The feed's card holders decide image aspect ratio, width and title line count by checking which layout they were inflated from. That breaks down for cards that share a layout but should look different, such as live, ended-live, short-video, interview and locked-picture cards. Those cards get the wrong size or style, and the size rules stay hard to follow. I want one shared, named set of card kinds that the adapter and every holder agree on. That includes kinds that no layout of their own represents, so every card gets the right proportions and text length.

Right now the adapter only defines layout ids such as layoutSinglePic, layoutThreePicForum, layoutSingleLive and layoutBannerViewPager2, and it uses them as view types. Anything in NewsBeanViewHolder that sizes a card (getAspect, getWidth, getMaxLine) can only key on those ids. So a holder reusing, say, the single-picture layout for a live item can't ask for different proportions. I want a public vocabulary of card kinds on the adapter. Most kinds are simply aliases of the existing layout ids, so the view type keeps working unchanged. A few (live one-pic, live-ended one-pic, short video, interview, lock pic) get small values of their own that a holder reports through getAspectType.

I'm not adding a separate enum or a mapping table because an alias lets most call sites pass the view type straight through, with no lookup. The small values 1 to 5 must never equal a real layout id. Generated layout ids are large resource ids, so a collision is very unlikely, but a test should still assert it. These fields reference earlier static fields in the same class, so declaration order matters, and here the layout fields come first. If R.layout values aren't compile-time constants in this module, the aliases can't be used as switch case labels either, and the sizing code would need if/else chains. I still need to check that.

Beyond this file, NewsBeanViewHolder needs getAspectType with a default of the holder's view type. The three sizing methods have to read that kind instead of the raw layout. The live, short-video, interview and locked holders need to override it. A test should pin down the aspect, width and max lines for each kind, and that the five standalone kinds don't collide with any alias.